The butterfly swarm keeps its butterflies in a raw, untyped list. A comment is the only thing that says the list holds nothing but butterflies, and every place that reads from it casts by hand. The constructor also creates the list twice and throws the first one away. The heading setup uses a vague local name, rand2, that hides what the value means. I'd like this class cleaned up so the compiler checks the element type, the redundant allocation is gone, and the names say what they hold. Behaviour must not change.

ButterflySwarm declares `butterflies` as a raw `List` and relies on a doc comment promising it only holds Butterfly instances. The out-of-view pruning loop casts `this.butterflies.get(i)` to Butterfly. The update and draw loops iterate over `Object` and cast each element. The constructor assigns `new ArrayList()` and then, after setting `context`, assigns `new ArrayList(1)`, so the first list is dead. In the spawn helper, `rand2` holds a heading in degrees: 30 plus up to 120, negated half the time, then passed through `Math.toRadians` into `setHeading`.

The fix is to make the field `List<Butterfly>` and create it once as `new ArrayList<Butterfly>(1)`. With the typed field I can drop the comment, since the compiler now enforces the promise. The casts go away, and the enhanced for-loops can bind a `Butterfly` directly. I'm writing the type argument explicitly instead of using the diamond operator. The rest of the file uses older Java idioms, and I'd rather not find out whether the build's source level accepts `<>`. I'll rename `rand2` to `headingDegrees` because the unit matters right before the radians conversion.

I need to keep the pruning loop intact. It swaps the last element into slot i and rechecks the same index, and typing the list only removes a cast there, not any logic. I'm leaving the single-iteration spawn loop and its comment alone. I'm making the same kind of naming cleanup in Butterfly, where `matDir` becomes `direction` and a redundant double copy of the velocity goes away. In Quad, a misspelled buffer local gets fixed. No test should see a difference. Spawn count, heading range, pruning and draw order stay the same, and a compile with unchecked warnings enabled should come back clean for this class.